The splash screen has fallen out of step with the ad model and the ad database. The ad record's fields now follow the ad table's columns (subject, img, url, pinUrl, clickPingUrl), and the database access has changed too. The splash activity still uses the old names, so it needs updating to load the current ad, show its cached image, report impressions and clicks, and open the ad's page again.

Right now AdSplashActivity calls AdDatabase.prepare() and AdDatabase.findAd(this). It reads adInfo.imageUrl to build the cached image file name, impressionUrl for the impression ping, clickUrl for the click ping, and title and linkUrl when it opens WebViewActivity. AdInfo now declares subject, img, url, pinUrl and clickPingUrl, named after the ad table's columns, plus duration, which defaults to 3 and is not stored. None of the old names exist on it any more. The smallest fix is to map each use across one to one: img replaces imageUrl, pinUrl replaces impressionUrl, clickPingUrl replaces clickUrl, subject replaces title, and url replaces linkUrl. For the database I call getInstance() and then queryAdvert(this). I still need to check that getInstance() does the setup prepare() used to do.

The image file is still named from img.hashCode() plus ".dat". That only works if whatever downloads and caches the image uses the same field to build its name, and I still need to look at that code. The impression report stays guarded by UrlUtil.isEmpty. The click report has no such guard, so a null clickPingUrl goes straight to AdTracker.reportClick. A test should store an ad with img, pinUrl, clickPingUrl, subject and url set, then check three things: the cached file name is derived from img, the impression goes to pinUrl, and a click reports clickPingUrl and opens url with subject as the title.